DelegatingCallback in app.callbacks implements its task-continuation and deferred-component roles through interfaces and methods whose names are unclear (D5.a_2, S6.a_2.a_3, f, g). Readers cannot tell that it is a Play Services task continuation or a Firebase deferred handler. It should declare those roles under their real library names, as the sibling callbacks are being updated to do. Behaviour must not change.

Today DelegatingCallback implements ActivityResultCallback<Boolean> plus D5.a_2<Any?, Any?> and S6.a_2.a_3<Any?>. Its f method takes a D5.i_2 task, checks m(), casts i() to I_2 and returns whether something was enqueued. Its g method takes an S6.b_2 and logs to FirebaseCrashlytics that the AnalyticsConnector is now available. The shapes match a gms Continuation (then on a Task) and a Firebase Deferred.DeferredHandler (handle on a Provider). The sibling callbacks, ComponentCallback and ValueCallback, are moving to those same types, so I do the same here so that overrides resolve against one set of supertypes.

I change only the declarations: the supertypes, the imports for Task, Deferred and Provider, and the override names and parameter types. The bodies stay as they are. task.m() and task.i() are still called on Task, so I still need to check that these calls resolve against the library Task, or whether they need mapping to isSuccessful and getResult. Whoever registers DelegatingCallback through the old interface names probably needs updating too. The onActivityResult path is untouched. A test should cover both outcomes: then() returns the enqueued flag for a successful task, and handle() runs its logging path without throwing.